The view-binding classes look views up through helpers with one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell whether a view is required or optional, or whether it is cast to a type. `a` is worse: it means one thing with three arguments and another with four. This makes the binders hard to review and easy to break when a layout changes. Every binder should read plainly, showing which views must be present and which may be absent, while each field keeps exactly the binding it has today.

Today the `CardViewAdapter.ViewHolder` binder fills each field through an opaque helper. `Utils.b` with a type argument is used for fields the holder cannot work without: `productName`, `brandName`, `price`, `originalPrice`, `itemAlmostOOS` and `image`. `Utils.a` with three arguments returns an untyped view for `selectBackgroundView`. `Utils.a` with four arguments handles the rest: `ratingBar`, `productCard`, `newIndicator`, `saveToFavCollectionBtn`, `cartIcon`, `outOfStock`, `percentOff`, `productSize` and `divider`. As I read it, those fields may be missing from some layouts this holder inflates.

The trouble is that `a` covers two different contracts, depending only on how many arguments it gets. A reader of this constructor cannot tell that `ratingBar` may come back null while `selectBackgroundView` may not. Someone editing a layout, or moving a field between required and optional, could pick the wrong helper and get no warning. The letters say nothing, so every review of a binder means looking up what each one does.

My plan is to give each helper a name that states its contract and use those names at every call site. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `findOptionalViewAsType`. `b` becomes `findRequiredViewAsType`. `c`, which casts a view already found, becomes `castView`. I could leave the names alone and explain them in comments. But comments drift away from the code, and the overloaded `a` would still mislead anyone who skims it. Renaming at the source fixes the meaning once for every binder. The argument lists and description strings such as "field 'ratingBar'" stay exactly as they are, so any error text should not change.

The main risk is mapping a call to the wrong new name. For example, turning an optional four-argument `a` into a required lookup would make a currently tolerated layout fail at bind time. The reverse mistake would quietly leave a required field null. I will match each call by its arity and original letter, not by what the field name suggests. That means `itemAlmostOOS` stays required even though it sits among optional fields, and `divider` stays optional.

The same renaming has to happen everywhere these helpers are called. That includes both `CartAdapter` holders, `ShippingAddressFragment`'s holder, and `AccountLoginFragment`, where a view is found once and reused for both `loginButton` and the `onLoginClick` handler, and is cast with `c` only for `loginButton`. Other binders probably use the letters too, so I need to search the whole project. `Utils` itself must expose the new names. I still need to check whether anything else refers to the old letters before I remove them.

A test should pin down the required-versus-optional split for this holder. If a layout lacks one of the optional ids, such as `product_rating` or `divider`, binding should succeed and leave that field null. If it lacks a required id, such as `product_name` or `item_almost_oos`, binding should fail with a message that contains the field's description string. A second check should confirm that a view of the wrong type for a typed lookup is still rejected, just as it is today.